Random-range helpers are scattered and duplicated across packages. The star shader picks its star depths through a game-package string utility, while other renderers use their own copies. We want one shared helper used everywhere, so random ranges behave the same way throughout the project.

StarShader3D sets each star's depth component, starPositionAndDepth[i * 3 + 2], by calling StringUtils.randomRange from app.game with bounds 2.0f and 2.1f. Other renderers use separate helpers for the same job; ObjectAnimState, for example, calls Tween.randomRange. The shared util.StringUtils offers randomBetween with the same (Random, float, float) shape, so this file only needs its import switched to util.StringUtils and that one call renamed. The x and y assignments, which use rand.nextFloat() directly, stay as they are.

I am assuming randomBetween takes the same lower and upper bounds and returns a value between them the way randomRange did. That needs a look, because a different argument order or inclusive/exclusive handling would quietly move the stars' depth band. A test should seed a Random and check that every generated depth stays within 2.0 to 2.1. Any other callers of the old app.game helper probably need the same update.